The base activity that handles deep links and notification URLs does not build. It calls a task stack builder through unclear names (q_2, k, d, c, l), passes an error callback that collectDataResource does not accept, and its notification intent factory cannot be called without a notification argument. The goal is a working launch from a link or push: when the activity is the task root, the user should land on the target screen with the default screen behind it where required, so Back still leads somewhere sensible.

When the activity is the task root, it builds a back stack. It optionally adds the default intent from getDefaultIntent when requiresParentStack(intent) is true, then adds the resolved intent, then starts everything. Otherwise it simply calls startActivity. The intent of that branch is clear, but the calls go through q_2.k, d, c and l, which do not resolve to anything I can use. Since androidx.core.app.TaskStackBuilder already provides create, addNextIntent and startActivities, I will use those directly. The two adds were made through differently named methods (d and c). Both are probably meant to append an intent in order, so I will use addNextIntent for each and keep the ordering: the parent first, then the target.

The update-info collection passes onException. The collectDataResource helper in the resource package names its callback onError, so the extension here probably does too. I will rename the argument and keep ErrorHandler.handleError as the handler.

getNotificationIntent declares its own type parameter T along with a default of null. When a caller leaves out the notification, nothing pins T down, so the call will not infer. Taking a plain Parcelable? avoids that and still lets putExtra choose the Parcelable overload. This type parameter is separate from the class's own T, so dropping it changes nothing about BaseSchemeActivity<T>. SchemeActivity's companion has to override getActivityClass under that name, and it probably needs a look for other callers as well.

A test should pin down three things. First, with requiresParentStack true at task root, the default intent is started beneath the target. Second, when it is false, only the target is started. Third, when the activity is not the root, it falls back to startActivity. It should also check that getNotificationIntent compiles and works with and without a notification.